Robolectric tests built on the shared test base can end while an HTTP reply is still in flight. That reply then lands on the next test's main looper and makes later tests flaky. Each test should finish only after outstanding requests have settled. The duplicated "quiet" wait logic in individual test classes should live in one place.

Right now GeofenceTest and EngineAccessTest each keep a private static quiet() that scans Thread.getAllStackTraces() for threads named "OkHttp http…" and then checks whether the shadowed main looper is idle. Nothing in AppTestBase waits after a test. The server is stopped only in @AfterClass, so a request a test started and never waited on can finish during the next test and post its callback onto that test's main looper. I want an @After in AppTestBase that calls idleUntil until no OkHttp request thread remains.

For the after-test wait I check only for in-flight requests, not looper idleness. The next test starts its own work anyway, so I just need the replies to have arrived. I split the check into noRequestInFlight() and a protected quiet() that combines it with the looper check. The two subclasses then drop their copies, and EngineAccessTest loses its Looper import. GeofenceTest's call sites switch to AppTestBase::quiet. One thing still needs a look: whether idleUntil handles a thread that never dies.